The chat screen's animation and touch listeners set view visibility using bare integers (8 and 0). This is hard to read, and it forces the expand listener's doc comment to explain what the numbers mean. The calls should use Android's named visibility values, with no change in behaviour.

When the expand animation ends, ExpandAnimationListener hides bottomInputBar and plusBottomLine, shows plusBottomLine2, starts slideUpAnimation on bottomMenuBar, and makes the menu bar visible. It does all of this with setVisibility(8) and setVisibility(0). The doc comment has to say that 8 is GONE and 0 is VISIBLE, which is the problem in a nutshell. I'll replace the literals with View.GONE and View.VISIBLE. That means importing android.view.View here, since the file currently imports only the animation and Button classes. Once the constants carry the meaning, I'll trim the comment to plain intent.

The values are identical, so behaviour doesn't change. That includes the call order, the null-session button handling further down, and the fact that hidden buttons are never shown again by this listener. The same literals appear in CollapseAnimationListener and ChatTouchListener. I'll fix those too so the listeners stay consistent; CollapseAnimationListener needs the import as well. No new test is needed beyond the existing visibility checks still passing.